Message's nested enums for delivery status and message type carry opaque names, `d_2` and `e_2`. Every caller, including the card-holder factory, the slider input holder, the repository, the view model and tests, has to spell these out, which makes the code hard to read and easy to misuse. They should have meaningful names.

Right now the card-holder factory maps a message to a view type by taking `Message.e_2`. It folds WidgetRangeSlider into WidgetSlider and adds the ordinal to CARD_BASE. `create` reverses this by indexing `Message.e_2.values()` with `viewType - CARD_BASE`. The name says nothing about what the enum holds. Its sibling `d_2` is clearly the send status, with values like Sending, Sent and Failed. I want to call them `Message.Type` and `Message.Status`. Renaming keeps every constant and its order. So the ordinal-based view types, the ordinals the repository stores through `status.ordinal`, and lookups by `type.name` all behave as before.

Adding aliases or wrapper types would leave two names for one thing, so I rename in place and update every user. That means this factory, SliderInputHolder's `inputType` field and its comparisons, MessagesRepository's signatures and entity mapping, ChatViewModel, and MessagesRepositoryTest, plus whatever other callers the compiler flags. The existing repository test should keep passing unchanged apart from the names. It pins down that the stored status and type survive a round trip.